When a key exists but its value has the wrong type, the typed getters ignore the default I pass. For {"a":"x"}, getInt(json, "a", 5) returns 0. getBoolean, getDouble and getLong behave the same way, falling back to false, NaN and 0. getString does not return my default for a JSON null. The int, double and string list getters hand a non-array value on as null. I want my default back whenever the stored value cannot be read as the requested type, as already happens for missing keys and for getJSONArray. Without that, callers cannot tell bad data from a real zero or false.

Right now each scalar getter starts with result set to defaultValue. When the key is present, it overwrites result with the single-argument opt call: optInt, optBoolean, optDouble or optLong. Those calls carry org.json's own fallbacks of 0, false, NaN and 0, so a present but unreadable value never reaches defaultValue. The existing comments even describe this as intended, for example getInt(json, "a", 5) returning 0. getString calls optString(key) whenever json.has(key) is true. For a JSON null, has is true, so the caller gets whatever optString produces for null, probably the text "null", and not defaultValue. The missing-key branches already keep defaultValue and only use a throwing get in debug mode to name the key. I leave those branches alone.

The root cause is that the present-key path never passes defaultValue to org.json. The obvious fix is the two-argument opt overloads, optInt(key, fallback) and the rest. Those still coerce numeric strings like "12" the way the single-argument forms do, and they only return the fallback when coercion fails. The complication is that defaultValue is a boxed Integer, Boolean, Double or Long and may be null. Passing it straight to a primitive parameter would unbox and throw. So I pass defaultValue when it is non-null and otherwise the old org.json fallback: 0, false, Double.NaN, 0L. Callers who supply no default see exactly what they see today. I prefer this over wrapping a get call in try/catch, which would cost an exception on every bad value and duplicate what the overloads already do.

For getString I check json.isNull(key) explicitly and return defaultValue in that case, otherwise optString(key). I could rely on optString's two-argument form instead, but I am not sure how it treats a stored JSON null. The explicit isNull check states the intent no matter how optString renders null. A present non-null value still comes back in string form, so a number 12 still reads as "12".

The list getters getStringList, getIntList and getDoubleList enter their present branch when optString(key) is non-empty. They then call optJSONArray and pass the result straight to the create*List helpers, which means a string or object value arrives there as null. I have not checked what those helpers do with null, and I don't need to. When jsonArr is null I keep defaultValue and only call the helper for a real array. That brings them in line with getJSONArray, which the existing comment already names as the reference behaviour.

Some edge cases still need thought. A numeric string still parses through the opt coercion. A JSON null passed to optInt or optLong probably fails coercion and now yields defaultValue. The debug-mode logging and checkNullException remain untouched. The comments that describe the old fallbacks have to be rewritten to describe the new ones, so the file does not document behaviour it no longer has. Callers that depend on getting 0 or false for malformed present values will change behaviour, but that is the point of the request.

Tests should pin down the two visible cases against the HOUSE fixture. getString on "Area" with default "无" should return "无", which probably means Area is a JSON null there. getInt on "Name", a non-numeric string, with default -1 should return -1. Both sit alongside the existing assertions for missing keys, which must keep passing.